XmppMessageHandleUtil broadcasts the "message arrived" event using a hard-coded action string. Receivers that listen for it have to repeat that literal, so a typo or rename would silently break delivery. The action should come from one shared definition in the app's global constants.

After processMessage runs, XmppMessageHandleUtil builds an Intent, sets its action to the literal "yoyo.msg.arrived", and calls sendBroadcast. Every receiver or IntentFilter that reacts to new messages probably carries the same literal. If the two strings drift apart, nothing fails at compile time; the broadcast just stops arriving. The same cleanup is happening elsewhere: notification type codes in NoticeCenterActivity and photo request codes are moving to named constants. So this action belongs in Global next to the notification type constants, referenced as Global.MESSAGE_ARRIVED.

The constant must keep exactly the value "yoyo.msg.arrived". Any receiver I haven't migrated yet, or one registered in the manifest, still matches the old literal, and a different value would break it. I'll add the Global import here. Next I'll search for other uses of "yoyo.msg.arrived", such as registerReceiver filters, and point them at the constant too. A test should check that the broadcast action equals the old string, and that a receiver filtering on Global.MESSAGE_ARRIVED still gets the broadcast.